Several image adapters across the service and community modules (maintenance tips, blogs, the attachment gallery, free-service coupons and others) each build their own OkHttp client with a copy-pasted 401 authenticator that attaches the bearer token, then wrap it in a Picasso instance. The duplicated setup is easy to let drift and tedious to change. I want one shared place that produces a Picasso builder already authorized with a given bearer string. Every adapter should use it, and image loading should behave as it does today.

Today, when its picasso field is null, each adapter builds an OkHttpClient whose Authenticator returns null if the failed request already carries an Authorization header. Otherwise it retries with the bearer string. The client goes into an OkHttp3Downloader on a Picasso.Builder tied to the application context. As the comments say, OkHttp consults the authenticator only after a 401, so the first request goes out without the header and one retry carries the token. In MaintainanceTipAdapter this block is the same as the one in MaintenanceTipIBAdapter, BlogAdapter, GallryAdapter and FreeServiceCouponsAdapter, apart from small differences in formatting and annotations, and FreeServiceCouponsAdapter taking its context from the ImageView.

I'll move this into a single helper in the b2c api package, AuthorizedPicasso.builder(context, authorization). It returns a Picasso.Builder rather than a built Picasso. That lets callers keep chaining before build() and lets each adapter keep its own lazily created instance, as it does now. The helper should keep the same 401-then-retry behaviour and the guard that stops a second retry loop. Adding the header up front with an interceptor would be a separate behaviour change, so I'm keeping it out of this refactor.

The helper takes the application context, as each caller's code does today. In every adapter the OkHttp and OkHttp3Downloader imports become unused and should go. The remaining adapters in the other files need the same edit. A test should pin the helper's behaviour: the first request has no Authorization header; after a 401 it retries once with the exact bearer value; and a second 401 ends the chain without another retry.